When a cash position selection is mapped from its DTO back to an entity, the invoice position it refers to is lost. The DTO can carry that reference, but saving through the mapper leaves the entity's invoice link untouched, so it never reaches the database. A cash position selection needs to keep its link to the invoice position after a DTO round trip. It should behave like the other references on the same mapper: it is written only when the DTO marks it as resolved, and it is cleared when resolved as null.

Right now `mapToEntity` in CashPositionSelectionDtoMapper calls the superclass, then handles `slipselection` under its `is$$slipselectionResolved()` guard, and goes on from there. Nothing touches the invoice reference. The DTO probably exposes `getInvoice()` and an `is$$invoiceResolved()` flag, because the model now gives a CashPositionSelection an `InvoicePosition`. The mapper never picked that up, so a client-side change to the invoice is dropped without notice.

I want to do it the same way the other reference mappers in this package already do, for example `toEntity_invoice` in InvoicePositionDtoMapper and the owner mapping being added to VoucherDtoMapper. I'll add a protected `toEntity_invoice(CashPositionSelectionDto, CashPositionSelection, MappingContext)` that gets the InvoicePositionDto→InvoicePosition mapper and throws if it is missing. It returns the entity already registered in the context if there is one. If not, it loads by id through `findEntityByEntityManager` and registers what it finds. As a last step it creates a new entity and maps it. Writing a custom lookup would break the context identity guarantees that the rest of the graph depends on, since several DTOs pointing at the same position have to resolve to one entity. A null invoice returns null. I'll call the setter only inside the resolved guard, placed right after `super.mapToEntity` so it runs before slipselection. That way an unresolved reference keeps the entity's current value and a resolved null clears it. I'll need imports for InvoicePositionDto and InvoicePosition.

Tests should cover four cases: a resolved invoice whose id exists comes back as the stored entity; the same DTO used twice in one context gives the same instance; an unresolved flag leaves the existing invoice in place; and a resolved null sets it to null. The entity-side `setInvoice` and the DTO accessors probably come from the regenerated model, and I still need to check that.